The account screen offers SMS-code login and one-key login, but users who prefer to sign in with a password have no way to reach a password login screen, and there is no way to reset a forgotten password. Both flows should be reachable from account navigation.

The activity keeps a map called `fragments` from route keys to fragment instances. Today it registers only `ROUTE_MESSAGE_CODE_LOGIN`, `ROUTE_ONE_KEY_LOGIN` and `ROUTE_INPUT_MSG_CODE`. The start route is picked from the stored `key_phone_number`: one-key login if a number exists, SMS-code login otherwise. Other steps open only through navigation. So a password-login route, or a reset-password route, would find no fragment to show, and the flow cannot exist. I am registering a `PasswordLoginFragment` under `ROUTE_PASSWORD_LOGIN` and a `ResetPasswordFragment` under `ROUTE_RESET_PASSWORD` in the same map, next to the existing entries.

Adding them to this map follows the pattern the activity already uses. It fits better than launching separate activities, because the routes then work with whatever navigation the map supports. I leave the start-route choice unchanged, so both new screens open only through navigation. Several pieces still need to be written elsewhere: the route constants, the two fragment classes, and entry points such as a "password login" link on the SMS screen and a "forgot password" link on the password screen.

I also need to check how the map is used. If fragment instances are reused through fragment transactions, creating them once here should be fine, but I should confirm the existing navigation code handles it. A test should check that navigating to each new route shows the matching fragment, and that the start route still depends only on whether a phone number is stored.